The shared fragment-activity base class no longer matches the libraries it builds on. Its status-bar helper import points at a package where the helper no longer lives. Its prompt and confirm dialogs attach confirm handlers through method names the dialog classes no longer offer. `isSessionValid` relies on an unclear `k().h()` call. The project should compile again against the current dialog and utility APIs. The behaviour must not change: the finish, dismiss-and-finish, offline-logout and conference-accept actions must still run when the user confirms. Every screen inherits from this class, so none of them build until it does.

Right now `NmafFragmentActivity` imports `StatusBarHelper` from the nmaf cache package. Its prompt and offline dialogs wire their single button through `setButtonListener`, and the conference `ConfirmDialog` uses `setConfirmListener`. The dialog classes in libuicustom now expose one name for the confirm handler, `setOnConfirmListener`. Sibling screens such as `TeamInfoActivity`, `RenameFileActivity` and the team member list are moving to that name too. So every confirm hookup here switches to it. The listener objects stay as they are: `FinishOnClickListener`, `DismissAndFinishListener`, `LogoutOnClickListener` and `ConferenceAcceptListener`. The conference dialog's `setCancelListener` call keeps its name, as it does in `TeamInfoActivity`. The status-bar helper import moves to `com.neusoft.snap.utils`.

`isSessionValid` currently returns `k().h()`, which says nothing about what it checks. I read it as probably the support fragment manager's destroyed check, so I spell it out as `getSupportFragmentManager().isDestroyed()`. The other option is to invent a new session check, and that would change behaviour in a compile-fix task. Doing the literal translation keeps the result the same. The method name seems at odds with an "is destroyed" result, though. Its callers and any overrides still need a look, because I'm not settling that here.

Other places need the same rename. These include dialog setup elsewhere and the subclasses that use the old fragment-manager or user-id helpers. Anything still calling `setButtonListener` or `setConfirmListener` has to follow, or the build stays broken. A test should confirm the build succeeds. It should also check that confirming each dialog still fires its own listener: the prompt finishes the activity, the non-cancelable prompt dismisses and finishes, the offline dialog logs out, and the conference dialog accepts with the right calling type and caller id. Declining the conference should still reach the decline listener.